An image view has two display bugs. After a bitmap or drawable is shown directly, loading the URL it showed before does nothing, so the stale picture stays on screen. And when a blur radius is passed, or when the rounded-corner path is used, the other effects set on the view are lost: scaling, circle crop and the colour mask disappear and only the blur or the rounding remains. All configured effects should apply together, and a URL load should always replace a directly set image. Both bugs show up in list items and on share screens.

Each builder path in AsyncImageView first collects the configured transforms into a list: the scale transform if one is set, CircleCrop when circleCrop is on, and ColorMaskTransformation when maskColor is non-zero. It hands that list to builder.transform. Then, as a separate step, it calls builder.apply with RequestOptions.bitmapTransform. In the blurring path that step wraps b(newCornerRadius, 3) when the radius is above 0. In the rounded path it always wraps c_2(newCornerRadius, 0). A bitmap transform set this way replaces the one set before it instead of adding to it. So when the blur or rounding step runs, the earlier list is thrown away, which is why scale, circle crop and the mask vanish.

The fix is to put the blur and the rounding into the same list before builder.transform runs. Then one call carries everything in a set order, with the blur or rounding last. I keep the blur conditional on newCornerRadius > 0, as it is now. In the rounded path c_2 is always added, so the list is never empty there and the isNotEmpty guard always passes. That is fine. I could instead keep a second apply call and rebuild the earlier transforms inside it, but that duplicates the list-building logic, and one list is clearer. The placeholder handling stays as it is. The rounded path now ends with a plain builder.into(this).

The stale-image bug is a separate problem. setBitmap, loadBitmap and loadDrawable load straight into the view but never touch imageUrl. The same-URL check the comment mentions probably compares an incoming URL against imageUrl and skips the load if they match. So after a direct bitmap, loading the old URL again looks like a repeat and is skipped. Setting imageUrl to a fresh random value from UUID.randomUUID() in each of these three entry points means no real URL can match it. The next URL load then always goes through. Clearing the field to null could also work, but I would have to confirm how the check treats null, and a random key avoids that question.

Other things to handle: the file needs java.util.UUID imported if it isn't already. The RequestOptions import may become unused here, so I should check whether anything else in the file still uses it. I should also check the URL-loading methods to confirm that they write imageUrl and compare against it the way I assume. If loadDrawable delegates to a path that already resets the field, setting it twice does no harm.

Tests should cover a few cases. Load URL A, then set a bitmap, then load URL A again, and confirm a new request is made. With circleCrop and a mask colour set, a blur radius above 0 should produce a request whose transforms include the crop, the mask and the blur. A radius of 0 should give no blur. The rounded path should keep the scale and crop along with the rounded corners.